In search results, when focus moves down into deeper rows of the grid, the focused card should sit at the saved scroll offset. Today, rows below a section header land at the wrong position. Sometimes the header sits at the offset instead of the card's own row. That makes the scrolling feel inconsistent.

SearchResultRecyclerView works out the first position of the focused row as position / spanCount * spanCount. That only holds when every item takes one span and rows start at multiples of spanCount. The search grid probably has section headers that span the full width. Those shift every following row, so the arithmetic points to an item in the wrong row, possibly the header, and the offset logic lines up the wrong view. The grid's SpanSizeLookup already knows each item's column. Subtracting getSpanIndex(position, spanCount) from the position gives the true row start regardless of headers, so I'll use that instead of recomputing layout by hand.

I'll add a test to SearchActivityTest. It types "O" and "R" to get results, focuses adapter position 1, and presses DPAD_DOWN twice. It then asserts that the focused card's top equals grid.savedOffset. That way the test pins the card's own row, not the header above it, to the offset.